The video tile overlay misbehaves in three situations. Before the tile is laid out, the line bitmap can end up with zero width. Wide, short avatars such as 200x40 are never scaled up. And the cached name label keeps stale mute or quality spacing after audio or quality visibility is turned off. All three should behave correctly so tiles render without glitches or failures.

The line bitmap takes its width from getWidth(), which can probably be 0 or less before layout. Height is already clamped to 1, but width is not, and creating a bitmap with zero width likely fails. I'll clamp width the same way. In the avatar scaling, the comment promises to raise the smaller side to defaultWidth. The outer guard, however, only checks avatarWidth < defaultWidth, so an image whose width is already large enough but whose height is small skips scaling entirely. I'll widen the guard to include avatarHeight. The inner height branch the comment describes still needs a look to confirm it handles that case. A test should cover 80x40 giving 240x120, and a wide, short image being scaled.

The name-label cache check only compares nameDrawn against muted when audioEnabled is true. It only compares qualityDrawn when qualityVisible is true. So if a label was built with a mute or quality margin and that feature is then disabled, the stale label is reused. I'll require exact equality: nameDrawn == (muted && audioEnabled) and qualityDrawn == (qualityVisible && videoQuality != -1). This relies on buildNameBitmap recording those same expressions, which I still need to verify. A test should toggle audioEnabled and qualityVisible off after a build and expect a rebuilt label.